The Javadoc on clicki8a6ef54e3c34 in ClickActions wraps its sentences at uneven places. This makes the note about yy37 being left out of the bfms list harder to read. Reflow the comment so it reads cleanly, and keep its wording and meaning exactly as they are.

The comment above clicki8a6ef54e3c34 explains two things. The handler calls bfm with 果宝鸡.mp3 on sss.yy37. It then calls bfms with "pe" across yy12 to yy39 and 连招 to 连招6, and that list deliberately skips yy37. The warning that adding yy37 would apply "pe" to that slot right after bfm matters to anyone editing the slot list. Right now the line breaks fall awkwardly: one line ends after "has just", and the next begins with "used." That breaks up the phrase "just used" and makes the caution easy to skim past.

I am only rewrapping the text. Every word stays the same, the method body is untouched, and so is the inline comment about the compiler not checking strings. Changing the wording or touching the slot list would go beyond what is needed. No behaviour changes, so no test is needed. A compile check is enough to confirm the comment block is still well-formed.